The DES key class hard-codes the key length as a literal 8, both in its length check and in the copy of the key bytes. That hides where the number comes from and lets the two uses drift apart. Both places should refer to the standard DES key length instead, with no change in behaviour.

Right now the DESKey constructor rejects a null array or one shorter than 8 bytes with an InvalidKeyException. It then copies exactly the first 8 bytes and adjusts their parity through DESKeyGenerator.adjustParity. The number appears twice as a bare literal. The JDK already defines the DES key length in javax.crypto.spec.DESKeySpec as DES_KEY_LEN, so I'll import that class and use the constant for both the bounds check and the Arrays.copyOf length. I prefer this over a private constant in this class because it points readers at the standard definition.

The comparison stays strictly less-than. Longer arrays are still accepted and truncated to the first DES_KEY_LEN bytes. The exception message keeps its literal "8 bytes" text. A test should confirm that a 7-byte array and null are still rejected, and that 8-byte and longer arrays produce an 8-byte, parity-adjusted key.